On the notes wall, the columns of clippings are supposed to drift slowly upward. Today they slide sideways instead, so the cards move out past the screen's left edge and a clipping can end up nowhere on screen. The wall should scroll vertically: cards should stay within the screen's width, and at least one card for each clipping should remain visible as the columns move.

OffsetLambda has two modes that share a float cell and a ScrollOffset. In kind 0 it sets the graphics layer's translationX to minus the sum of the offset and the cell value, which moves the layer left. In kind 1 it takes the low 32 bits of the packed size from the layout coordinates and stores them in the cell. It also makes that value the wrap period, so later wrapOffset calls wrap at it. The local name calls that value a width. In the packed size the low half is probably the height, though, so the period is already the column's measured height. The mismatch is that the height-based drift is applied on the horizontal axis, which pushes the cards sideways out of view.

The fix is to apply the same negative sum to translationY and leave the period alone, because the period is already the right axis. Reading the high bits and keeping X would still give sideways motion, which is not what is wanted. I also rename the local to heightFromPacked and correct the header and inline comments so they say "up" and "height". A test should open the notes wall on a fixed-size screen and check that a clipping's cards all lie within the view's width and that at least one lies fully within its height.